The composer's API has been renamed, and this paywall content class still calls the old method names. It uses the old names for reading composition locals, fetching the locals map, reusing nodes, opening replaceable groups, the skip check and its skip path, and the integer change check. It no longer lines up with the composer it runs against. The class should use the current names and behave exactly as it does today. The row, column and dropdown content must emit the same nodes and groups, skip under the same flag conditions, and keep the same remembered click actions.

This class is one TriFunction that switches on a case index. Each case draws part of the paywall: a panel row with one or two text lines, a hint column, a price or progress label, a dropdown field with an optional leading icon, and the option list. Every case talks to the composer through a handful of calls: consume for theme locals, currentCompositionLocalMap for the node's locals, useNode when the row or column node already exists, startReplaceGroup for the keyed branches, shouldExecute and skipToGroupEnd for the skip check, and changed on the option ordinal. All of these belong to the composer's old surface, which has been renamed. The code here is otherwise sound. It simply refers to names that no longer line up.

I map each call one to one. consume becomes readLocal, currentCompositionLocalMap becomes localsMap, and the local's type becomes LocalsMap. useNode becomes reuseNode, startReplaceGroup becomes startGroup, shouldExecute becomes shouldRun, and skipToGroupEnd becomes skipRest. The integer change check becomes changedInt. I keep every argument as it is: the group keys -2020610807 and -2020610808 and the pair -969934300 and -969934299, the flag masks, the spacing values, the text style copies and the 131064 defaults mask. The point is a pure rename, so the flag tests keep their exact form. (intValue & 17) != 16 stays in the 17/16 cases and (intValue3 & 19) != 18 stays in the dropdown case. The false branch still calls the skip method and draws nothing.

I could wrap the new names behind small local helpers that keep the old spellings, which would leave this file untouched. That would hide the real API from anyone reading the paywall code, and it would drift as soon as the composer changes again. Calling the composer directly keeps this class consistent with its callee. For changed, I use changedInt rather than a general overload. The argument is option.ordinal(), an int, so the explicit integer variant states the intent. It probably also avoids any ambiguity with an Object-taking overload after the rename.

Some edge cases need care. The optional second line relies on each branch opening its own keyed group and a single endGroup(false) closing whichever one ran. The same holds for the leading icon in the dropdown. That pairing must survive the rename, so only the opening call changes and endGroup(false) stays as it is here. The node creation path still checks composer.inserting and calls createNode with NodeSetters.constructor on first composition, and reuses the node otherwise. The setters run in the same order: policy, locals, key hash, update, modifier. The remembered click actions still compare rememberedValue against ComposerConstants.EMPTY.

Other classes call the composer too, and the renamed names they need may not match what I use here one for one. Each of those call sites still needs a look against the composer's actual current signatures. I should not assume that one mapping fits them all. Within this file I also check that no stray consume or skipToGroupEnd remains in the cases I have not touched closely, such as the middle of the hint column and the price label.

A test should pin down behavior rather than names. With flags where bit 0 is clear and bit 4 is set, the simple cases must take the skip path and emit nothing. With flags 17 or 0 they must draw. Toggling the second line between null and non-null should swap groups cleanly without unbalancing the slot table. Recomposing the option list with the same options should return the same remembered click instances. A different option at a position should rebuild its click action.